The appointment booking tests cover booking from Home only for a sub-account (An Nguyen), which is then paid by card. Nothing checks that the signed-in member, Lan, can book an appointment for herself. Her own account is the "(Me)" entry at the top of the account picker. This is the most common real path, and a break in the self-booking branch would go unnoticed. I want a test in which Lan books for herself from Home. It should then confirm that the booking is stored under her own account and name.

The sub-account test, booksForASubAccountFromHomeAndPaysByCard, drives the whole booking flow inline. After signIn it puts HomeActivity on top and grants POST_NOTIFICATIONS so Dexter's request resolves at once. It taps "Appointment", opens DashboardAppointmentActivity, presses the add button and picks "An Nguyen" in ManagerAccountDialog. It then confirms in UserInfoConfirmDialog and goes through CreateAppointmentActivity. Along the way it pauses the form while OrgApptActivity is picked, chooses Hanoi Heart Hospital, Cardiology, Pham Minh Quang, the first date and Morning, and requests the appointment. Only after that does it move on to ApptDetailActivity and the card payment.

A self-booking test needs exactly the same route. The one difference is the row picked in the account dialog: "Lan Nguyen (Me)" instead of "An Nguyen". Copying roughly thirty lines of activity orchestration into a second test would be brittle. Any change to the form's pickers or the org step would have to be made twice. So I'll pull the route up to the ApptDetailActivity handoff into a private helper, bookFromHome(String member), and have both tests call it.

I'm deliberately not folding the self case into the existing test as a parameter or loop. The sub-account test goes on to the payment SDK and checks the detail and the dashboard listing. Running that twice would only duplicate the card-payment coverage. The behaviour I actually need to pin down is which patient the booking is stored under.

Two small edits come with the move. The inline comment on the UserInfoConfirmDialog confirm now says "their details" rather than "An's details". The class Javadoc gains a sentence saying Lan books for herself, with her own account listed first as "(Me)". The helper keeps the check that Lotus Family Clinic isn't listed among the organisations. Both tests therefore still assert it, which is harmless and keeps the org list guarded.

The new test, booksForOneselfFromHome, signs in, calls bookFromHome("Lan Nguyen (Me)") and then waits on the stub server. The assertion is that P10Endpoints.of(server).appointments() contains an entry whose patientSig is "usr-lan-1001" and whose patientName is "Lan Nguyen". The name check matters: the stored name must be the plain name, not the display label with the "(Me)" suffix. I use waitUntil rather than a direct assert because the EAppt request is asynchronous after the request tap.

One thing I still need to check is that "usr-lan-1001" is really the signature the fixtures give Lan's own account. I'll confirm that against the stub data rather than assume it. I also stop the test at the stored booking and leave payment out, since the existing test already covers card payment. The third test, aBookingMissingTheFormsChoicesIsRefused, builds the form directly and isn't touched.